The game-world code uses names for state held elsewhere that do not match what that state is called or does. The instant-help toggle reads one name and writes a differently named setter. The spawner's current wave number and its between-wave timer have vague names. The stage-finish flag, the resource-release method and the sprite getter are also named unclearly. I want these references to use one clear, consistent vocabulary across the world, the spawner and the progress object, with no change in behaviour, so the wave, help and stage-end logic reads honestly and is easier to maintain.

The world code reaches into its collaborators under names that no longer say what the values mean. The help option is the clearest case. The option-menu toggle asks manager.progress.isInstantHelp() and then calls setHidden(false) or setHidden(true), so the read and the write don't look like the same flag. The ticker draw and both option-menu labels also test !isInstantHelp() to mean "help is on". That is backwards from what the name suggests: a true value actually means the help is hidden. I want the getter named to match setHidden, so the negations read naturally and nobody flips the sense by accident.

The spawner is the widest case. spawner.count is used everywhere as the zero-based wave index. The HUD draws count + 1 as the current wave and against getTotalWaves(). The flying-unit warning fires when count + 1 is a multiple of five, and only while waveTick is between 1 and 40. The wave-info panel passes (byte)count into Enemy.computeTravel, computeMaxHealth and addOffset. Selling a unit pays 50 + randomInt(100 + 15 * count). Renaming it waveIndex says what it is. spawner.phase is only tested against the range strictly between 0 and 7 to decide when to play the puppy-appear animation, and it behaves like a countdown between waves. cooldownTimer is the honest name for it. Both renames have to land in the spawner too, and every other reader of those fields needs a look.

The rest are smaller. releaseResources becomes unload, which matches its doc comment: it drops map, images and lists, and the world can't render again until reload. getMapCursor returns mapCursorSprite, but its callers use it as the progress sprite, so I'd rename the accessor to match its use. The stage-end path calls manager.progress.setCleared(true) just before saving the record and clearing the dirty flag. I'd rename that setter to match the flag it actually sets, probably setStopped. I still need to confirm in the progress class that the flag it writes is the same one, so that save and resume see the same value as before.

I could add aliases or leave the old names beside the new ones. That would keep two vocabularies alive, which is the very problem here. A plain rename that the compiler enforces is better. Any reference I miss becomes a build error rather than a silent mismatch.

None of the arithmetic or conditions should change. The (byte) casts on the wave index stay, and so does the > 0 guard before the modulo checks. The cooldown bounds of greater than 0 and less than 7 stay. The stage-8 branch still draws the wave number at a different x and blanks the total. The help toggle must still flip the same stored boolean. The only real risk is that a renamed progress or spawner member resolves to a different field than before. So I need to check each new name against its definition, not just check that it compiles.

Tests should pin the behaviour around the names. The help toggle, pressed twice, must return to its start state, and the ticker must draw only when help is not hidden. The HUD wave number must equal the wave index plus one. The air-wave warning must appear only when that number is a multiple of five, within the waveTick window. The sell refund must stay at least 50 and below 150 + 15 × the wave index. Finishing a stage must still save with the flag set and dirty cleared.